Making part of the typed text bold, or setting a paragraph's line spacing, should work in the page editor and be checkable in a plain unit test. Today building a page can fail early, and component and text property writes are muddled.

`DocumentPane.repaint` calls `pageView.repaint()` with no guard. The JPanel constructor calls `repaint` before `loadDocument` has made the canvas, so `pageView` is still null there. I guard that call so a page can be built in a test.

The bigger problem is naming. Components store values on their element through `setProperty` in some places and `setAttribute` in others (`TextShape2`). `setProperty` is also the name the page editor should use for text and paragraph formatting, such as the "RLS" line-spacing rate. I move every component-level write to one separate method name. Overloading one name for both meanings would keep call sites ambiguous.

That touches the image and document insertion here, plus `ComponentPalette`, `ChartView`, `HtmlComponent` and `TextShape2`. `PathTool` also gets an `applyDefaults` that sets its "shape" from the shape library. Other callers probably still need a look.

The test types "Hello world" and selects offsets 6 to 11, then applies bold. It should pin down two runs, a plain "Hello " and a bold "world". It should also check that RLS 1.5 gives a `lineSpacing` of `round(fontSize * 0.5)`.